The playlist dialog code is hard to read. A single-song list is held in a variable named mutableRealmInteger, which says nothing about what it holds. The input type for the new-playlist name is given as a bare number. Casts clutter the playlist loop and the item-click handler. The code should be tidied so it reads plainly, and the behaviour of the dialogs must not change.

Right now, addSongToPlaylist wraps the track in a RealmList called mutableRealmInteger and passes it to showAddToPlaylistDialog. The name is unclear and misleading, because the list holds songs, not an integer, so I'll call it songs. The create-playlist dialog passes 1 to inputType. That value is InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use the constant. Behaviour stays identical and intent is obvious. The loop over playlists casts to Iterable<PlaylistData>. In PlaylistItemClickListener, the result of realm.copyFromRealm is cast to PlaylistData. Both casts should be redundant if PlaylistDialogs.playlists is typed with PlaylistData, and that typing is what lets me drop them. I still need to confirm its declared type.

With the cast gone, the PlaylistData import in the listener becomes unused and should go too. I'm deliberately not adding generics to the RealmList constructor here. That would widen the change beyond naming and literal cleanup. The behaviour to preserve is this: a null track shows no dialog, the playlist layout is shown only when there are playlists, and clicking a name adds the songs to the playlist at that same position. A quick manual check is enough to confirm that adding a song to an existing playlist still works and that creating a new one still brings up a plain text input.